When an agent is launched with assistance, it can read its assistance id before the assistant has set it up. The start-up relies only on sleeps, so the agent may pick up a zero id. Assisted agents should reliably get their assistant's real id before going on.

Today the agent thread sleeps 500 ms and then passes pa.getIdAssistance() to the RtAgAgent. Together with the earlier 200 ms delay, this only orders the thread starts in time. Nothing waits for the assistant's pa.init to finish or for its Assistance scene to exist. On a slow or loaded machine the read can happen too early and return 0, and the agent then runs with a useless assistance id. Making the sleeps longer only moves the race.

I'll keep the sleep and then, when withAssistance is true, poll pa.getIdAssistance() every 100 ms until it is nonzero. Only then do I call setIdAssistance. Without assistance the loop is skipped, so that path behaves as before. One edge case: if the assistant never sets an id, the loop never ends, and no timeout is added. The comments need to say this wait is real and not a timing guess. It is also probably worth checking that the id field is visible across threads, for example volatile. A test should start an assistant whose setup is deliberately slowed and check that the assisted agent ends up with the nonzero id.